Forecasts from the VAR model builder go wrong whenever the error terms are not the plain normal ones. With bootstrapped or periodic empirical errors, the deterministic level (constant, trend and harmonics) disappears from the model. The periodic grouping also never uses the last few residuals. For log-transformed variables, the errors are fitted in log space but handed to a model that multiplies by them, so they come out at the wrong scale and can even be negative. Every error mode should carry the deterministic level, use all residuals, and give multiplicative, positive errors for log-transformed variables.

I build `means[p][v]`, the deterministic level per phase, and the comment says it reaches the model only as the mean of the error distributions. That holds only in the normal branch, where `MultivariateNormal.create(means[p], ...)` receives it. The bootstrap branch calls `MultivariateEmpirical.create(this.residuals)` and the periodic branch calls `MultivariateEmpirical.create` on the pooled window. Both get raw residuals with mean near zero, so in those modes the constant, trend and harmonics are dropped from the simulated series. To fix this I switch both calls to `MultivariateEmpirical.createFromNormalized`, passing `means[p]` as the shift and a vector of ones as the scale. The residual shape stays as it is and is centred on the phase level. I drop "normal" from the comment because it now applies to all three modes.

The periodic scatter loop also has an off-by-range bug. It runs `t` from 0 below `this.residuals.length` and maps residual row `t - maxLag` to data time `t`. Because of the `t >= maxLag` guard, the final `maxLag` residual rows are never placed in any period bucket. The bound should be `this.residuals.length + maxLag`, so that every row from 0 to the end is visited once. The guard and the `t % maxPeriod` grouping stay as they are.

The larger gap is log transforms. Log-flagged variables are fitted in log space, and VARModel multiplies exp of their weighted sum by the error term. A log-space residual used as a multiplier is simply wrong: it centres on zero and can be negative. The error for those variables has to be exp(error). I wrap each finished distribution, whatever its mode, in a small anonymous `MultivariateDistribution`. Its `getRandomNumber(Random)` draws from the log-space distribution and exponentiates only the flagged components, and `getDim` returns `variableCount`. This needs `java.util.Random` imported. Doing it once after all three branches avoids repeating the transform, and it leaves `MultivariateNormal` and `MultivariateEmpirical` untouched.

For `getExpectedValue`, I clone the inner expected value and replace flagged entries with exp(mean + variance/2), the lognormal mean. For the variance I reuse the diagonal of the residual covariance `covar` that I already compute for logging, so that comment changes too. This is exact only for the normal case; for empirical errors it is an approximation based on the pooled residual variance. The loop condition checks `ArrayUtils.contains(logTransform, true)` first, so nothing is wrapped when no variable is log-transformed. I still need to check that `ArrayUtils` is already imported.

One edge case worries me. I exponentiate the drawn array in place. If the empirical distribution returns a reference to a stored residual row instead of a copy, repeated draws would compound the exp and corrupt the sample. I need to check what `MultivariateEmpirical.getRandomNumber` returns before relying on in-place mutation. The anonymous class also captures `logSpace` and `expected` per period, so each phase keeps its own inner distribution.

Tests should cover four things. In bootstrap mode, simulated paths should follow a fitted constant or trend instead of hovering at zero. Periodic buckets together should contain exactly `residuals.length` rows. A log-transformed variable should only ever get strictly positive error draws. Its reported expected error should equal exp(mean + variance/2) from the residual covariance, while non-log variables are unchanged.